When an app entry or result item in the chat screen has no router configured, tapping it does not reach the 404 page. The code already works out a fallback route, but navigation ignores it. Missing routers should lead to the 404 route.

In ChatFragment there are two click paths: one for appDTO and one for dto. Each computes href as the item's router, or "zl://404" when the router is null or empty according to Utils.isNullString. Each then checks isRouterUrl(href). After that check, though, ModuleDispatchingController.forward is called with the raw getRouter() value, not with href. So the fallback passes the check and is then thrown away. An empty or null router goes to the dispatcher instead of the 404 route.

The smallest fix is to pass href to forward in both places. That way the value that was checked is the value that is used. I don't want to add a second null check or move the fallback into the dispatcher, because href is already the resolved value. In the dto path the dto != null guard stays as it is. A test should click an item with an empty router and check that the forwarded route is "zl://404". It should also check that a valid router still goes through unchanged.